The playlist edit screen still drives its database updates through the unclear single-letter chains (h.a.b.a_2.a(), h.h.a_2.c(), .a(...)). These no longer match the RxJava 1 API the rest of the data layer is moving to. The crop step after picking a cover image also needs to come back to this screen with a result. Renaming a playlist or changing its cover should keep saving off the main thread, deliver back on the main thread, and still fire the "EDIT_PLAY_LIST_EVENT" change notification.

Right now PlayListEditFragment saves a playlist through the DAO's rx().update(playList) in two places, once after a name edit and once after a cover change. Each call then chains unclear calls such as .a(h.a.b.a_2.a()), .b(h.h.a_2.c()) and .a(new DbChangedSubscriber("EDIT_PLAY_LIST_EVENT")). Reading the neighbouring providers, the pattern maps onto io scheduling, main-thread observation and a subscribe. CustomPlayListProvider, PlayListCache and MusicUtils are being moved to rx.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(), so this fragment has to follow or it stops compiling against them.

My plan is to import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and rewrite both chains with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll give DbChangedSubscriber the explicit type argument PlayList, as the other files now do for their element types. The first chain calls observeOn before subscribeOn and the second the other way round. In RxJava 1 that order doesn't change behaviour, so I'll keep each where it is. The event name stays "EDIT_PLAY_LIST_EVENT" in both.

Separately, the activity-result branch that gets a picked image opens CropImageFragment with request code 1004 through start(...). The comment says the crop result arrives in onFragmentResult, so that launch should be startForResult(...). Otherwise the result never comes back. A test should confirm that editing the name or cover persists to the DAO and posts the edit event, and that cropping returns through onFragmentResult with code 1004. I still need to check that BaseFragment exposes startForResult.